CoroutineContinuation compares the owner's result against a project-local SuspendState marker instead of the real Kotlin coroutine suspension marker. A genuine suspension returned by the runtime may then get wrapped in a ResultWrapper instead of passed through. The check should recognise the runtime's own marker.

Right now invokeSuspend sets the high bit of label, calls owner.call(this), and returns the outcome untouched only when it is identical to SuspendState.COROUTINE_SUSPENDED. Otherwise it wraps the outcome in a ResultWrapper. The comparison is by reference. So if the owner suspends through the real coroutine machinery, it probably hands back CoroutineSingletons.COROUTINE_SUSPENDED, not the SuspendState one. That marker would then fail the check and be wrapped as if it were a finished value, which breaks the pass-through the code comment promises.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I don't want to keep SuspendState and map between the two markers. The sibling continuations (ProducerContinuation, ProcessContinuation, CombinedFlow and others) are moving to the same singleton, and the marker has to be one object everywhere for identity checks to hold. Any remaining uses of SuspendState still need a look. A test should confirm that a suspended owner's marker comes back unwrapped and that an ordinary value comes back in a ResultWrapper.